On the artist verification edit screen, the SMS code button stays clickable during the resend countdown after a code is sent. Users can tap it again and trigger extra code sends. It should be unclickable until the countdown finishes, and then offer a resend.

Right now, when the send-code request succeeds, the callback starts verifyTimer and shows the "验证码已发送，请注意查收" toast. The timer's onFinish sets codeButton clickable again and changes its text to "重发". Nothing disables the button first, though, as the comment in onFinish itself admits. So during the countdown a tap fires another send. A failed request leaves the button usable on purpose, so the retry path is fine.

I'll call setClickable(false) in the success branch, right before verifyTimer.start(). This pairs with the existing re-enable in onFinish, and it leaves the failure path alone. Disabling on the tap instead would block retries after a failed request. I'll also update the onFinish comment. The test should perform the click, settle, check the toast, and then assert that btn_code is not clickable.